When a server starts up on shared storage, it sometimes handles notices that other servers wrote before it started. For example, it can re-announce a rank-up that already happened. A newly started server should handle only the notices written after it comes up. Anything older has already been dealt with and should not be delivered again.

Right now, startup records backend.latestNoticeId() into lastNoticeId, and pollNotices then calls fetchNoticesAfter(Math.max(0, lastNoticeId - NOTICE_OVERLAP), NOTICE_BATCH). The overlap is deliberate. It re-reads a window of recent ids so that rows committed out of order are not missed, and the cursor only moves forward through Math.max. The problem is the lower bound of 0. On the first poll after startup, the window reaches back up to NOTICE_OVERLAP ids before the server started, so notices written before it existed are treated as new and delivered.

My fix is to remember the id seen at init in a new volatile field, startNoticeId, set alongside lastNoticeId in both the normal start path and startWith. I then use it as the floor in place of 0, which keeps the overlap for everything after startup. I prefer this to dropping the overlap or tracking delivered ids per row, because it is a single lower bound. Because fetchNoticesAfter reads strictly after its argument, the notice whose id equals the start id is also excluded. The test should publish a notice on alpha, start beta, poll, and expect zero delivered. Then alpha publishes another notice, and beta should deliver exactly one.